The date/time button widget still builds its date picker through the old DatePickerDialogs builder. The other date picker callers have moved to the newer dialog configuration API, so this widget is the odd one out. It should open the same picker with the same yes/no labels, calendar view, spinner mode and optional confirm behaviour, using the current API so the old one can be retired.

When the button is tapped, DateTimeButtons builds a DatePickerDialogs.Builder. It seeds it with the current calendar, sets common_picker_yes and common_picker_no as positive and negative texts, and applies the calendarView and spinner-mode flags. When confirmRequired is false it calls disableConfirm(). It then calls build().show() with the FragmentActivity cast of getContext() and a date-set listener. I want to switch to DatePickerDialogConfig.Builder. Its vocabulary differs: setCalendar instead of setDate, setOkText and setKoText instead of positive and negative text, and create() instead of build(). Only the import and this one block change. The listener, the cast and the per-tap reading of the fields stay as they are.

The subtle part is the no-confirm case. The new builder probably has no disableConfirm equivalent. I rely on it treating an OK text of 0 as "no confirm button", so I override the label with setOkText(0) after the initial chain and leave a comment explaining why. Before relying on that, I still need to check that the new dialog really skips the button for a 0 resource, and does not try to resolve it or commit the date some other way. A test should cover both sides of confirmRequired. With confirmation, the yes/no buttons appear and onDateSet fires only on OK. Without it, no OK button appears and the selection is still delivered. The test should also check that a calendar set after construction is reflected the next time the picker opens.